The star repository contract no longer fits the code around it. Callers hand over a user id that may be null, the server can answer without a body, and the star list search may run without a cursor or query. Today the interface demands non-null inputs and promises non-null results, so the bias and subscription use cases don't line up with it. The contract should admit these cases so callers deal with missing values explicitly.

Right now MVIStarRepository takes a non-null userId on every method, a non-null cursor and query in getStarList, and promises a non-null subscription DTO, list, bias DTO or star page. PutMyBiasUseCase already takes userId as String? and passes it straight to putStarBias, so those types disagree. The view model already checks `it != null` inside getCelebrityList's onSuccess, which suggests the star page can legitimately be missing. I could force the id at each call site with `!!` or requireNotNull. That would turn a missing login id into a crash in places that today only expect IOException or a failed Result. Widening the contract keeps the decision with the caller.

So userId, cursor and query become nullable, and the results become nullable too, with putStarBias returning Result<ResponseStarBiasDto?>. PutMyBiasUseCase has to follow: its request DTO becomes non-null to match the repository, and its result type becomes nullable. The repository implementation and other callers still need a look so they compile and handle null. Tests should cover a few cases: a null userId reaches the call unchanged, an empty body comes back as null rather than throwing, and a putStarBias failure still arrives inside the Result.